The config page and its sibling screens no longer build against the current data manager, which does not expose addition info as a plain property anymore. The same value is needed for the device-upgrade, IPC-add and low-power property flows. Those flows should receive exactly the same addition info as before, with no change in behaviour.

In WebConfigActivity, the low-power write hands dataManager.additionInfo to OtapHelper.setLowPowerProp and blocks on the first result. Only after that call returns does it forward the push through AXEcoPushMessageManager. The data manager now provides this value through getAdditionInfo() rather than a property, so every reader has to switch to the call. That includes the upgrade jumps in AXPROWebConfigActivity, AlarmMainActivity, MaintenanceActivity, the upgrade dialogs and the IPC add dialog. I'm changing each caller rather than adding a property shim back on the data manager, so there is a single way to read the value. The shadow-query request list in the same activity is declared with nullable MultiDevicePropReqListDTO elements, but every entry is built non-null. I'm tightening it to a non-null element type, which probably also matches what the request now expects. The early return of an empty list when the activity is finishing stays as it is.

AlarmMainActivity also reads deviceId_2 in several places, and its intent is unclear. While I'm in that file I'll use deviceId there too. Before doing so I still need to confirm that both resolve to the same serial. A test should pin down two things: setLowPowerProp receives the value returned by getAdditionInfo(), and the push is forwarded only after that write returns.